The Epoxy data-binding models, such as the header model with the comment count and the write-comment button, bind their layout variables with hard-coded integer ids like 17, 66, 79, 53, 61 and 67. These numbers are not tied to the generated binding variable ids. When a variable is added or renamed, the ids can move, and then a model sets the wrong variable or fails at bind time with an IllegalStateException. The models should refer to layout variables by name so binding keeps working as layouts change.

Right now GarteZaHeaderModel's setDataBindingVariables calls setVariable(17, count) and setVariable(66, writeCommentButtonClickListener). It throws an IllegalStateException when either call returns false. The partial rebind path sets the same ids again when count changes by equals, or when the listener switches between null and non-null. The integers are frozen copies of whatever data binding generated at some point. The generated ids are probably assigned in sorted order over all variable names in the module, so adding one variable anywhere can shift them. A shift like that either throws on bind or, worse, quietly writes a value into a different variable that happens to have the old number.

The fix is to use the generated BR constants, BR.count and BR.onWriteCommentButtonClickListener, and import com.galletia.rookie.BR next to R. I'm not looking up the current numbers and pasting them in again, because that only resets the same trap. The throw-on-false checks, their messages, the header click listener and the null-ness comparison for the listener all stay as they are. Only the ids change.

The same hard-coded pattern appears in the sibling models, so they change too: 79 becomes BR.viewModel, 53 becomes BR.onClick, 61 becomes BR.onMenuClick and 67 becomes BR.openedAt. HeaderUserSeriesModel binds author under the viewModel id, and that stays as BR.viewModel. Other models probably still need a search for literal ids. A test should inflate each layout, bind the model, and assert that no exception is thrown and that the values land in the right variables.